The View Footnotes command is greyed out whenever the cursor is in the main document text, even when the page layout has footnotes or endnotes. Users should be able to open the footnote view from the body text. It should still be disabled in text boxes and in layouts with no footnotes or endnotes.

Right now ViewFootnotes' state check returns 0 for both StoryType.MAIN_DOCUMENT and StoryType.TEXT_BOX. Only for other stories does it go on to look at the page layout and return 0 when neither footnoteExist() nor endnoteExist() is true. Excluding the main story makes no sense. The body text is where footnote references sit, so it is the place a user would most often want to open the footnotes. The check looks like a condition that got written the wrong way round, the same kind of slip as in TextBoxHorizontal and ShowHideRuler.

I'll take MAIN_DOCUMENT out of the early return and keep TEXT_BOX. That way the main story falls through to the existing layout test, which still disables the action when there are no footnotes or endnotes. Tests should cover four cases: main story with footnotes enabled, main story with only endnotes enabled, main story with neither disabled, and text box disabled either way. The comment also needs updating.